Several Robolectric test classes each carry their own copy of "idle the main looper until a condition holds, or time out". The copies differ in timeout, in whether they idle once more at the end, and in whether they throw checked exceptions. The geofencing test has one too, plus a helper that waits for an IntentService to stop itself. The tests should share one waiting behaviour so they stay consistent and are simpler to maintain.

In GeofencingTest, a private await(Callable<Boolean>) polls the condition. Between checks it idles the main looper and sleeps 20 ms, and it fails with "timed out" once 20000 ms have passed. Two places use it. The setup waits for offers to load and the FEATURED sync to finish. runToEnd waits for isStoppedBySelf on a service and then idles the main looper one more time. ProductDb, ScanTest and the offers App helper each have their own version. Those use 20 s or 30 s timeouts, and some do the final idle while others don't. This is the drift I want to remove.

I'm switching GeofencingTest to the shared Host.waitFor that the other tests are moving to now, and dropping the local await. runToEnd becomes a single call to Host.waitFor, with no explicit idleMainLooper afterwards. That only works if the shared helper idles the looper once the condition holds, the way ProductDb's and App's copies did. I need to confirm Host.waitFor does this, or the service's final posted work might not run before the assertions. Host.waitFor takes a condition that throws no checked exception, so runToEnd can drop its throws Exception. The lambdas here don't throw anything checked, so that is fine. The Callable import goes. I still need to check whether ShadowLooper and assertTrue are used elsewhere in this file before deciding to keep those imports.

The shared timeout may differ from the old 20 s. That is acceptable as long as it bounds slow background work. The existing geofencing tests should pass unchanged. They cover both the initial sync wait and each service run that relies on runToEnd, including anything that depends on work the service posts to the main looper after it stops.